Several storage calls pass a bare 0 as the mode, for example when opening the "themes" directory. Readers have to remember that 0 means private mode, and lint flags it. The calls should state their intent through the named framework constant, with no change in behaviour.

In FileUtility, both getFilePath and loadImageFromStorage2 call cw.getDir("themes", 0) on a ContextWrapper built from the application context. The 0 works, but it hides the meaning: Context.MODE_PRIVATE has the value 0, so the call already opens the directory privately. Swapping the literal for Context.MODE_PRIVATE keeps the same value and the same directory, and only makes the private mode visible at the call site. I prefer this to adding a local constant, because the framework constant is what readers and lint expect.

The same bare 0 appears in the prefloader getSharedPreferences calls, and MainActivity compares SDK_INT against 26 where Build.VERSION_CODES.O fits. I'll clean those in the same pass so the style is consistent. Since no behaviour changes, the existing tests should simply keep passing. A quick check that theme files still resolve under the same path is enough.